In the landscape user list, the rotating pretty-number (liangHao) icon picks up an extra endless rotation every time a row is rebound. Scrolling or refreshing the list therefore stacks more and more infinite animations on recycled rows. Those animations never stop, and they keep turning even after the row is reused for a user without a pretty number. Each row should carry at most one steady 6-second rotation. It should stop when the row no longer shows the icon, so the list does not waste work or behave oddly over time.

Right now, whenever onBind sees a room where isLiangHao() or isExperiLiangHao() is true, it builds a fresh ObjectAnimator on holder.liangHaoIcon. That animator rotates from 0 to 360 over 6000 ms with an infinite repeat count, and nothing keeps a reference to it. Because RecyclerView reuses holders, the same ImageView gets a new infinite animator on every bind while the older ones keep running. When the row is rebound for a user without a pretty number, the else branch hides liangHaoIcon and audienceLiangHaoIcon, but any animators already on the icon keep going.

I'll keep the animator on MyViewHolder as a field. On bind, I only create and start a new one when there is no stored animator or the stored one isn't started, and otherwise I leave the running rotation alone. Tying the animator to the holder fits, because the holder owns the view being rotated. In the else branch I cancel the stored animator if there is one. The next pretty-number bind then sees isStarted() as false and starts a fresh one. A view tag would also work, but a typed field is clearer.

For edge cases: a cancelled animator leaves the rotation wherever it stopped, which is fine while the icon is GONE. A holder that is detached without being rebound probably still keeps its animator running, which is worth a look later. A test should bind the same holder twice with a pretty-number room and confirm only one animator is running. It should then bind a room without one and confirm that animator is no longer started.